The text selection toolbar misbehaves. When a user selects text backwards, dragging the handle toward the start, copy and cut can fail because the selection bounds arrive reversed. Share sends the entire field's contents instead of only the highlighted text, which is surprising and may expose text the user never chose. For confidential fields, the share action should clear the clipboard, close the toolbar and stop there, rather than carrying on.

At present copySelection and cutSelection pass getSelectionStart() and getSelectionEnd() straight to subSequence. For a backwards selection, start is greater than end, and subSequence throws on that. I normalise the bounds with Math.min and Math.max in both places. In cutSelection the bounds are already read into locals before the delete, so I only change how those locals are computed and keep the ordering the comment asks for. I could swap the values after checking them, but min and max is shorter and matches what the copy path needs anyway. shareSelection puts editText.getText(), the whole buffer, into EXTRA_TEXT. I give it the same normalised subSequence so that only the selection goes out. An empty selection, where start equals end, yields an empty sequence. That is harmless for copy and cut. Whether share should then be offered at all probably still needs a look.

In the confidential branch of the share handling, the code calls clearClipboard() and mode.finish() and then leaves the if/else without returning. Execution probably reaches whatever follows, which could act on a finished mode. I return true right there so the branch is handled and ends. Tests should check that a reversed selection copies, cuts and shares the correct substring without throwing, that share excludes unselected text, and that the confidential path finishes the mode and reports the action as handled.